The app loads remote and local images through an unclear in-project `unnamed.ImageLoader` wrapper. It sits outside the project's normal package naming and adds a layer that is hard to maintain. We want every screen, including the discovery fragment's image list and study items, to load images directly with Glide. Error placeholders and the rest of the loading behaviour should stay as they are.

Today `DiscFragment` imports `unnamed.ImageLoader` and, in two places, calls `ImageLoader.with(getContext()).load(...).error(R.mipmap.img_load_err).prepare().into(image)`: once for each image in the list bound by the adapter, and once for the study item image. The wrapper's chain is Glide-shaped, with `with`, `load`, `error`, `placeholder`, `centerCrop`, `asBitmap` and `into`. So the cleanest move is to call Glide directly and drop the wrapper import, rather than keep or extend the wrapper.

The one real difference in this file is `prepare()`. Glide's request builder probably has no such step, so I drop it and chain `error(...)` straight into `into(image)`. I still need to confirm that `prepare()` did nothing Glide lacks. The other screens get the same swap, including the banner pager and the adapters, and they keep their existing `placeholder`, `error`, `centerCrop` and `asBitmap` calls. The build must declare the Glide dependency. I also need to check which Glide version it pulls in, because `asBitmap()` placement differs between versions. A quick check is that this fragment's list and study images still load and show `img_load_err` when a URL fails.